The activities all hold the shared RequestManager singleton, but each one names its field differently: addressController, loader, requestSender, presenter, loginPresenter. PrefsManager fields vary the same way. The names should match so the code is easier to read and search, with no change in behaviour.

In AddressManageActivity the RequestManager field is called addressController. It is set in initData from RequestManager.getInstance(), and the activity uses it in onRestart to call getAddressList and in the save path to call saveAddress. Other activities hold the same singleton under other names: loader, requestSender, presenter, loginPresenter. Names like "presenter" and "controller" suggest an architecture layer that does not exist. I want one name everywhere, requestManager, taken from the type. PrefsManager fields get the same treatment, so userManager and the local p become prefsManager.

This is a pure rename. Every call keeps its arguments and its order, and initData still assigns the field before it is used. Comments that mention the old names, like the ones in AddAddressActivity and LogisticsInfoActivity, have to be updated too. There is nothing new to test, so the check is that the project compiles and the address, cart, login and logistics screens still load and save as before.